The generated binding classes, starting with WebUrlSettingsBinding and the others like it, do not line up with the standard Android resource and data-binding conventions. They refer to view ids through `R.Id` instead of the conventional lowercase `R.id`. They also map views through a terse static call, `ViewDataBinding.k`, rather than the normal binding-mapping helper, so they are hard to read and may not resolve against the generated resources. The bindings should reference ids and map views the standard way, keeping the same slot layout and behaviour.

In its static block, WebUrlSettingsBinding fills sViewsWithIds with nine entries, llTop through btnUpdate, at slots 1 to 9. The public constructor asks `ViewDataBinding.k(root, 10, null, sViewsWithIds)` for a ten-slot array, with the root at 0. The private constructor tags the root with `R.Id.dataBinding` and then calls `i()`. Every id reference goes through `R.Id`, which is not the usual generated resource class name, so these references probably do not resolve. The single-letter `k` is unclear and hides what the call does.

I plan to switch every id reference to `R.id`, covering both the map entries and the dataBinding tag. I will replace the `k` call with `mapBindings(null, root, 10, null, sViewsWithIds)`. That is the inherited helper with an explicit null first argument, presumably the binding component. The slot count of 10 and the mapped indices stay exactly as they are, so the bindings array is unchanged. The `i()` call I leave alone here; its meaning is also unclear, but it is outside this cleanup.

The same fix is needed in the other binding classes: DialogTitleBinding, StudentRowBinding3, ClassTimetableItemBinding, ResultSummaryBinding and ClassReportBinding. ClassReportBinding also passes sIncludes, and there the direct write `include.j = this` becomes `setContainedBinding(include)`. Other bindings probably need the same sweep, which still needs a look. A test should inflate the layout and check a few things: each bindings slot holds the expected view type, and the root's `R.id.dataBinding` tag returns the binding instance.